Call sites that append styled title and subtitle text through TextStyler pass the text category under several different enum names: TextRole, TextStyle and TextStyleType. The media legend needs to use the one shared name that the rest of the code now settles on, so that every caller agrees and the file compiles.

In MediaActivity, updateLegend builds a SpannableStringBuilder from the media item's legend with HtmlUtils.fromHtml. It appends that through TextStyler.appendStyled with this.subTextStyle and TextRole.SUBTITLE, then binds the result to legendView. Other callers pass the same kind of marker under different names: PoiToastPresenter also uses TextRole, PoiAdapter uses TextStyle, and PoiListActivity uses TextStyleType. Some also pull TextStyler from a different package. The category is being unified under TextType in io.calvaza.app.views.textview, so this file has to follow, or it will stop compiling once the old enum goes away.

The fix is narrow. I swap the import to TextType and pass TextType.SUBTITLE; the call, the style and the binding stay exactly as they are. I should still check that TextType defines SUBTITLE and that appendStyled accepts it. A test would only need to confirm that the legend still renders with the subtitle styling.